Cars saved only on the device, with no server car id yet, can't be detected without loading and scanning the whole list by hand at each call site. The sync logic needs a simple yes/no answer so it can decide whether uploads are still pending.

CarDao today only hands back lists: loadAll(resolver) delegates to load(resolver, false), and every caller has to walk the beans itself. A car that exists only locally is recognisable by an empty carId, since the upload-result handler writes the server's car_id into the stored row afterwards. I want one static check in CarDao that answers whether any such car exists. Callers probably have no ContentResolver handy, so the check takes none and uses MyApplication.getInstance().getContentResolver(). That means importing MyApplication into the DAO, which I accept to keep the call sites simple.

The check reuses loadAll rather than adding a narrower query. The same TextUtils.isEmpty(carId) test is what the pending-upload task uses, so both places share one definition of "unsynced". loadAll may return null, so the check must treat null as false. It should stop at the first empty carId. A test should cover four cases: an empty table, all cars synced, one car with a null or "" carId, and a null result from load.